On the dormitory check-in screen, picking a day that has no records shows one summary row, which is correct. Pulling to refresh on that same empty day adds a second identical summary row, and every further pull adds another. An empty day should always show exactly one summary row, however many times the user refreshes, so the list stays readable and the totals are not shown twice.

In JqXsDormitoryActivity, when a request ends with the "noData" result and countItems is not empty, the code appends countItems to list and then calls notifyDataSetChanged. Nothing clears list first. The first load of an empty day happens to start from an empty list. A pull, through onRefreshOrMore, reuses the list that already holds the summary, so the summary is appended again. The smallest fix is to clear list right before addAll in that branch. With no real records, the summary is the only content the list should hold. I could track and reset the list in the refresh path instead, but that would leave the same duplication open to any other caller that reaches "noData". Separately, the activity owns a handlerThread that is never stopped, so I am adding an onDestroy that quits it after super.onDestroy.

The test picks a date 30 days ahead through the date picker result and waits until the list has exactly one row. It then registers a DataSetObserver on the adapter, calls onRefreshOrMore with true, waits for the observer to fire so the pull's answer has been applied, and asserts that the row count is still 1.